When loading the exam questions fails, the exam screen only logs the error, so the user is left on a loading view with nothing to answer. A failed save also pops a success-style message. The screen should say the request failed and close. The request should also be dropped when the screen goes away.

Today the exam screen subscribes to the question request, and onSubscribe and onError only write to the log. So a network failure leaves loading showing and the screen empty, with no way forward but back. The Disposable from onSubscribe is thrown away, so if the user leaves while the request is running, the observer can still fire against a destroyed activity. Separately, the failed-save branch calls showSuccess with "请求错误", which shows an error text in the success style.

I keep the Disposable in a field and dispose it in onDestroy before calling super. It is null-checked because the request may never have subscribed. In onError I dismiss loading, call showError, and finish, because nothing can be answered without questions. The save branch switches to showError. Question, result and history screens get the same handling so behaviour matches. A test should check that a failed load closes the screen with the error, and that destroying it mid-request does not cause a later callback.